A pager adapter built with only a FragmentManager has no fragment list. If the ViewPager asks it for pages before a list is set, getCount and getItem have nothing to work on. An adapter created this way should be usable at once and simply show zero pages until fragments are supplied.

Right now the single-argument constructor of FragmentViewPagerAdapter only calls super(fm) and never sets the fragment list. Its own doc comment warns that getItem and getCount need a list to be set before the pager asks for pages. So attaching the adapter to a ViewPager straight away probably ends in a null dereference in getCount. The other constructor already takes a FragmentManager and a List<Fragment>. The simplest fix is to delegate to it with a new empty ArrayList, so the field is never null. That beats adding null checks inside getCount and getItem: every method can then assume a list, and the adapter reports zero pages.

The doc comment needs rewording to say the adapter starts empty. One thing still needs a look. If the adapter's setter replaces the list, and does not add to it, a caller that sets fragments later should still call notifyDataSetChanged. A test should build the adapter with only a FragmentManager, attach it to a ViewPager, and check that getCount returns 0 without an exception.